The comment above the Duckley spawn condition refers to the sky-visibility check by an unclear name, m_46861_, while the code calls canSeeSkyFromBelowWater. Readers cannot match the comment to the code. The comment should name the method the code actually calls.

DuckleySpawnConditionProcedure.execute returns true when the biome at the position is river or beach, world.canSeeSkyFromBelowWater holds at that block, and the block below is tagged neighborly:spawnable. The comment describes these same conditions, but it names the sky check m_46861_. That name appears nowhere in the expression beneath it, so anyone comparing comment to code has to guess that the two mean the same thing. The fix is to swap in canSeeSkyFromBelowWater and keep the rest of the sentence as it is, because the biome and tag parts are already accurate.

This is a comment-only edit, so runtime behaviour stays the same and no test is needed. The same unclear names probably turn up in the other spawn-condition and potion procedures, and they should get the same cleanup so the comments read consistently.